The attribution screen reaches Google Play Services through single-letter helper names whose meaning is unclear. This makes the code hard to read and probably won't resolve against the library as the project uses it. It should use the library's documented calls while keeping the same license text and error dialog behaviour.

Today, when DeviceCapabilities.checkDeviceCapabilities passes, the fragment fills attributionText from com.google.android.gms.common.h.c(getActivity()). In the other case it builds its dialog with h.a(playServicesStatus, activity). The names give no hint of what they do. I read the first as the open-source license text and the second as the Play Services error dialog. I will switch to GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo and getErrorDialog, the public entry points a reader can look up. I am not wrapping them in a project helper, because these are the only two call sites here.

getErrorDialog needs a request code, so I pass 0. Nothing here seems to consume a result, but that is worth a look. It can still return null, so the existing fallback to the generic alert must stay. The dismiss and cancel listeners that go through redirect() stay as they are. The same kind of renaming runs through other files, so the build should be checked across all of them. Tests should pin down three things: the license text appears when the capability check passes, a non-null dialog gets the dismiss listener, and a null result shows the generic alert.